The logistics tracking screen does not show the shipment state, such as "运输中", on its latest entry. The top row's title area is visible, but its text is never filled in.

The logistics job also has no tests. We want tests that follow both routes into tracking:
- from a shipped order in the order list, through its list of shipments, to the tracking of one shipment;
- from the order detail of a one-shipment order straight to tracking, including the "暂无物流信息" case when the tracking number is unknown.

These tests should reuse the order-list helpers that the existing order tests already rely on, rather than duplicating them.

The tracking list's adapter sets up each row differently depending on its position. Rows after the first get the track icon and the top line, and their title view is set to GONE. Yet on that branch the code still calls `tv_title.setText(item.getTitle())`. Per the existing comment, row 1 shows its title but never gets the text. The result is an empty title on the only row where it is visible, while the hidden rows carry text nobody sees. The fix is to set the title text after the branch, for every row. Visibility alone then decides which row shows it. That is simpler than adding a second `setText` inside the row-1 branch, and it leaves the date and time handling untouched.

To catch this and cover logistics at all, I want a test class for the shipments screen. It should go from the "待收货" tab's `btn_wlcx` on DD20240003 to the shipment list, then "查看" to tracking. It also needs the order detail route. Both need exactly what `MyOrderTest` already defines as its own protected helpers: `orders(state)` to log in and open the list on a state, `tab` to find a tab's fragment by its "title" argument, `row` to climb from the "订单编号：" text to the RecyclerView child, `rows`, `clickAround` and `mine`. Copying them into a second class would let the two drift apart.

So I'll lift them into an abstract base extending `JobTest` and make `MyOrderTest` extend it. The `h1600dp` qualifier moves with them, because every order test depends on a tall screen laying out all rows. Subclasses should probably pick that `@Config` up from the base, which is worth confirming when the tests run.

While moving the helpers I'll fold the repeated `next(...)` followed by `wait(100)` into one helper that returns the started activity once its lists are laid out. That replaces four pairs in `MyOrderTest`, and the new tests use the same shape. I'll make `tab` take the fragment class and use `isInstance`/`cast`. Tabs on other screens may hold other fragment types, and hard-coding `OrderFragment` would force another near-copy later. The callers in `MyOrderTest` then pass `OrderFragment.class`. Its imports shrink accordingly: Intent, Fragment, FragmentActivity, RecyclerView, Config and `JobTest` go, and the base's import comes in.

The new tests must pin down the following:
- The shipment list shows SL1000000003.
- Tracking shows "运输中", the two track events, and the "[收货地址]" line.
- The newer event "快件到达武侯区营业点" comes before "快件已从成都仓发出". This checks ordering, not just presence.

"运输中" should only appear because row 1 now carries its title, so that assertion guards the adapter fix. For the detail route I'll remove the express record for SL1000000003 from `server.store` under its lock first. The detail's `btn_wlcx` should then still open tracking with the number, showing "暂无物流信息" rather than failing.

The existing `MyOrderTest` assertions stay as they are. Only their helpers and the way each new screen is reached change. Those tests should still pass unchanged and confirm the move kept behaviour intact.